The radio player behaves as if several settings were hard-wired. It always plays in sequential order, whatever playlist mode the loaded playlist specifies. Tapping the repeat indicator always acts as if repeat were off, so the mode can never cycle past its first step. When completed-file verification is turned off, every completed cache entry is still marked incomplete. The player should respect the playlist's mode and repeat setting, and leave completed cache entries alone when verification is disabled.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL. That makes the following null check dead, so playlist.playlistMode is never read. Starting it at null lets the existing fallback chain run as it was written. Whatever later branches exist for the case where the playlist is null probably still apply, and I need to check that the method still ends with a sensible default. The repeat indicator handler has the same problem: newRepeatMode is fixed at RepeatMode.OFF, so the switch always lands on the OFF case and only ever sets ONE_TRACK. I seed it from playlist.repeatMode, falling back to OFF when there is no playlist, so each tap moves to the next state from the current one.

In the two cache-scanning blocks, exists starts as false. It only becomes true inside the checkCompletedFiles branch, so with verification off every completed item ends up treated as missing. The comment even describes that outcome. Setting exists to !checkCompletedFiles keeps completed entries as they are when verification is off, and the file check still decides when it is on. I also update the comment so it describes the new behaviour. Tests should cover three things: a playlist with a non-sequential mode is honoured; repeated taps on the repeat indicator cycle from OFF to ONE_TRACK and beyond; and completed cache items stay completed when checkCompletedFiles is false but are marked incomplete when it is true and the file is absent.